When the panel that holds the PMD area starts out hidden, the toggle arrow still shows the "down" icon at full opacity. After the one-time hide step, the panel's height is also reset to the full PMD height. The arrow and the panel should match the hidden state from the start.

Right now the code always creates leftbtn with arrowhead_down, whatever mbPmdShow says. That looks like the expanded state even when the PMD layout begins collapsed. Separately, when mbHidePmdOneTime is set, the one-shot block clears the flag and unconditionally sets mPmdLayout's height back to myApp.GetPmdHeight(). So if mbPmdShow is false, that step reopens the panel the user expects to stay closed. Both problems come from ignoring mbPmdShow at the points where the initial visual state is set.

When mbPmdShow is false at creation, I'll set leftbtn to arrowhead_up with a low alpha of 50. That matches what I assume the click listener does when it collapses the panel, though I should check the listener to be sure the icons and alpha agree. In the one-time block I'll still clear mbHidePmdOneTime, but restore the height only when mbPmdShow is true. A test should start with mbPmdShow false and check that the icon is up and dimmed, and that the height is not restored after the one-time step.